The popup's background drawable is built from a bare magic number (0x0), and a comment is needed just to explain that it means fully transparent. Express the transparent background in a self-explanatory way so the intent reads directly from the code, with no behaviour change.

Right now the popup-window setup in ExercisePopWind creates its background with new ColorDrawable(0x0). It sits after the focus calls and the ActionSheetDialogStyle animation. A comment has to explain that this literal is a fully transparent colour. The value is correct, but the literal hides the intent. This matches the cleanup going on elsewhere, where bare numbers and strings become named framework constants: Context.MODE_PRIVATE, Build.VERSION_CODES, Environment.MEDIA_MOUNTED.

I'll switch to Color.TRANSPARENT, which is zero and so leaves the drawable's colour unchanged. That needs the android.graphics.Color import. I keep the ColorDrawable itself rather than passing null or dropping setBackgroundDrawable, because PopupWindow probably relies on a non-null background for outside-touch dismissal on older APIs. The comment can lose its "(0x0)" note. This is a pure refactor, so no new test is required. At most, a check that the popup's background colour is still transparent.